Hex output from ByteArray.decode and Byte.toHex comes out wrong whenever a prefix is set. The prefix is written twice, once before and once after the hex digits, and decode repeats the prefix and postfix again around each byte. Each byte should appear exactly once as prefix, two hex digits, postfix.

In Byte.toHex, when prefix is non-null, the prefix is appended before the two hex characters. It is then appended again after them, just before the postfix. With the default "0x", a byte therefore renders as "0xAB0x" rather than "0xAB". That second append of prefix is plainly a copy-paste slip and should go. ByteArray.decode has a related problem. In both the branch that flushes a pending single character from str and the branch that handles a plain byte, it writes prefix itself, calls toHex with those same prefix and postfix values, then writes postfix itself. Each byte ends up wrapped twice.

I could instead drop decode's own prefix and postfix appends and let toHex do the wrapping. Passing null, null to toHex keeps decode's structure explicit and leaves toHex's defaults alone for direct callers. Tests should pin toHex with the default prefix, with a null prefix, and with a postfix. They should also pin decode output for mixed bytes with a delimiter, so each byte carries exactly one prefix and one postfix.